The matcher behind the "Thrown Exceptions with Stack Traces" view no longer fits the rest of the analyzer. Its title, column key and column description all come from decoding empty character data, so the view shows no usable text. The string decoding helpers also misbehave on empty input. Meanwhile the shared base matcher, the page source, the config model, the metrics node and the table panel have moved to new names and packages, so this class no longer builds against them. It should build again, show readable English labels, and handle empty data without failing.

Right now RangeMatcher fills its static label, labelKeys, labelValues and the first entry of messages by calling decodeString(decodeChars("")). That gives the analyzer nothing meaningful to show as a title or column header. It then passes the label and key results through com.hp.analyzer.core.util.Messages. The same call also supplies the title handed to the super constructor through messages[0]. The sibling matchers IndexMatcher, ColumnMatcher and CompareFactory share this problem, and I'm fixing them in the same sweep, each with its own wording.

My fix is to write plain literals: "Thrown Exceptions with Stack Traces" for the label and messages[0], "Exceptions" for the key, and "Times the exception was thrown along the stack trace" for the description. Label and key go through com.hp.app.core.util.Strings.get, which replaces the old Messages helper. I'm leaving pattern and the second messages entry as they are, still decoded, apart from routing pattern through the new Strings.get. I have no readable text to put in their place. An empty string there is at least harmless once the decoder handles it.

The decoder matters because those remaining calls still run in a static initializer. Any exception there would break class loading for the whole matcher. decodeString enters a do-while loop that XORs each character, and nothing checks the length before the first pass. So an empty array probably gets indexed once and throws. I'll return "" as soon as limit is 0. In decodeChars, the branch for zero length currently does a continue, which most likely re-runs the loop without making progress. Returning data there ends the call cleanly. I'm mirroring both fixes in the sibling classes.

The rest is renaming to match the moved API. PageSource now exposes accepts instead of supports. The override getSettingsArray becomes getMasks, which is the name CompareFactory also implements. matchesPair takes com.hp.b.a.model.Config. createExpression casts to com.hp.profiler.core.metrics.model.TripleTable and builds a com.hp.analyzer.engine.ui.main.table.StagePanel from getLabel() instead of getTitle(). I still need to confirm that StagePanel's constructor accepts a TripleTable in that position, and that BaseMatcher really declares getMasks and getLabel with these signatures. Otherwise the @Override annotations will fail.

A test should load the class and check three things. The label and messages[0] equal "Thrown Exceptions with Stack Traces", assuming Strings.get returns the key unchanged when there is no translation. labelValues holds the expected description. Static initialization completes without throwing. A direct test of decodeString on an empty array should return "", and decodeChars on empty input should return promptly. matches(null) should still be false.